On the my-packages screen, a server reply with an error status runs its own copy of the code that a network failure runs. The two paths can drift apart. An error status should end loading exactly as a failed request does, so users always see the same error state.

Right now, when the response is not successful, the callback checks that the fragment is added and has an activity. It then hides linear_layout_loading and progressBar_loadmore, shows txt_server_error and sets loading back to true, so a later scroll can ask for the page again. That is a hand-copied version of the failure path. The same duplication exists in the address screens, the Instagram screen and order detail, and I'm folding those into their failure paths too.

Rather than pull the view updates into a shared helper, I'll have the error branch call onFailure(call, …) directly with an IOException that carries the status code. This makes the failure callback the single place that decides what a failed load looks like. The branch no longer checks isAdded() or getActivity() itself, so onFailure needs a look to confirm it guards against a detached fragment. I also need to check that it restores loading = true, as the current branch does. A test should give a non-successful response and assert the same visible state and loading flag that a network failure produces.